TransferFragment calls the stock transfer activity's balance-query and transfer methods by names that no longer match the shared naming used by the other transfer screens and activities. Its calls need to line up with the unified activity API, so both transfer fragments drive QQ and stock hosts the same way.

In TransferFragment, tapping the search-amount view calls requestBankBalance(0) on GPTransferActivity, unless the button title is "转出到银行". Submitting calls transferFunds on a QQTransferActivity host, but submitFundTransfer on a GPTransferActivity host, with the same four arguments. The activity methods are being renamed so both activity types share one vocabulary. AdvanceTransferFragment already moves to transferFunds on both hosts and to setCurrentBank on BaseTransferActivity. I rename the two call sites here to queryBankBalance and transferFunds. Arguments, branch conditions and the cast to GPTransferActivity stay as they are.

I keep this to renaming and leave the casts alone. Moving the methods onto BaseTransferActivity would tidy the QQ/GP branching but would be a larger change. GPTransferActivity must actually define queryBankBalance(int) and transferFunds with this signature. I still need to check that, and to confirm no other caller uses the old names. A compile is the main check. A test should confirm both buttons still reach the activity.